Java screens that drive the city search picker cannot fill its city lists as plain fields; today they have to go through Kotlin getters. After swapping in a new set of cities they also need one clear call to redraw every row. The state search picker needs the same.

Today CitySearchAdapter exposes cities and filteredCities as ordinary Kotlin vals. From Java these only appear as getCities() and getFilteredCities(). getItemCount reads filteredCities.size, so whoever fills that list must also tell the RecyclerView to redraw. Marking both lists @JvmField lets Java code reach them as fields, which is probably how the callers being ported expect to clear and refill them. Because they stay val, the list objects themselves cannot be reassigned, only their contents.

I am adding refreshList() as a thin wrapper over notifyDataSetChanged. When the whole list is replaced, finer-grained notifications would only add bookkeeping. StateSearchAdapter gets the same two changes so both pickers behave alike. Other adapters and view models are being opened to Java in the same way. A test should fill filteredCities, call refreshList, and check that getItemCount and the bound rows match the new contents.